On the team players screen, the loading dialog never goes away once the player list request finishes, whether it succeeds or fails. When the data is handled again, the loan players section also shows duplicate rows. The dialog should close when the request ends, and the loan section should show each player once.

The Retrofit callback in TeamPlayersActivity handles the response in success by calling handleData, and in failure by showing a Toast. Neither path closes the loading dialog. It is probably opened by a helper in BaseActivity before the request, so it stays on screen indefinitely. I am adding a dismissLoadingDialog() call at the top of both success and failure. That way the dialog closes before rendering starts or the error toast appears, and both outcomes are covered. Whether dismissLoadingDialog copes with being called when no dialog is showing, or after the activity has finished, still needs a look.

In handleData, the loan_player branch makes list_of_loan_players visible and appends a row through renderPlayerRow without clearing the container first. Any second pass, such as a refresh, adds another copy of the row. Calling removeAllViews() on that LinearLayout just before rendering means it always holds only the current loan player. A test should check that the dialog is dismissed on both success and failure, and that handling data twice leaves exactly one child in the loan list.